Every member form (registration, profile, mail addresses and so on) needs its own request class just to send a few extra form fields to the server. That is a lot of boilerplate for what is only a handful of named values. It should be possible to build a request for any page and action and name its extra fields as it is built. Those fields should go out as ordinary form fields next to the common session fields. A true/false value should be sent as "1"/"0", and a missing value should be left out.

Right now ExReserveApiClient.formFields turns a request into a Gson tree and walks its top-level entries. It skips JSON nulls and sends primitives by their string value. Anything else is sent as its raw JSON text under the member's name. So if a request carried its extra fields in a map, the server would get a single field holding a JSON blob, not separate form fields. That is probably why each form has had its own class with typed members, like AuthApiRequest in NavigatorManagerTest. Adding more such classes would work, but every new form would cost another class. Instead I want one request type on top of ApiRequestBase. It keeps an insertion-ordered map filled through a chained with(name, value). Null values are skipped, Booleans become "1"/"0", and anything else is sent by its toString. formFields then expands a nested JSON object into one form field per key, and still handles nulls, primitives and everything else as before.

The class doc of the client should say that named fields travel alongside the common ones. One edge case: a named field whose key matches a common field such as _SeqNo would overwrite it, so the names need care. In the test I replace the AuthApiRequest action with the new request carrying agreed=true. I assert that "agreed" arrives as "1", and that _ActionID, _SeqNo, _WID and the session cookie still go out unchanged.